The in-app update download fails on Android 10 and later. The APK download is queued to a custom top-level folder named "kuai8" on external storage, which newer Android versions reject, so users never receive the update. The update should download into a standard public location instead.

Today the update routine builds a DownloadManager.Request for apkUrl and calls setDestinationInExternalPublicDir with the directory name "kuai8". Starting with Android 10, that call accepts only the standard public directories. An arbitrary top-level folder name throws IllegalStateException, so on those devices the request is never enqueued and the update silently dies. The fix I'm choosing is to pass Environment.DIRECTORY_DOWNLOADS and keep the filename unchanged. It works on every API level and needs no storage-permission rework. I also considered setDestinationInExternalFilesDir, which would avoid public storage altogether. But that would change where the APK ends up, and whatever installs it afterwards would need to follow.

Anything else that builds a path from "kuai8" has to change with this. That probably includes code that locates the finished APK to launch the installer, a FileProvider paths entry, and any cleanup of old downloads. All of it needs a look so it resolves under Downloads instead. A test should confirm on Android 10+ that the download enqueues without an exception, lands in Downloads under the expected filename, and that the install step finds that file. Older devices should be checked as well.